Gridded images read by LAMISupplier come out upside down. The data file stores rows bottom-up, and the reader is meant to flip them, but the first row read still ends up as the top row. Fields should load right side up so maps and point lookups line up with the grid.

The loop in LAMISupplier runs y from m_iDimY-1 down to 0 and writes each float to row m_iDimY-y-1. Those two reversals cancel out. The first value read goes to row 0, and rows fill in file order, so no flip happens even though the comment says "rows are stored bottom-up: flip vertically". The simplest fix is to run y upward from 0 and keep the target-row expression. Then the first row read lands in row m_iDimY-1 and the last in row 0. I could instead keep the descending loop and index by y directly. That would do the same thing, but keeping the existing index expression keeps the intent readable. I also need to update the inline comment about nY 4, which currently describes the wrong fill order.

Within each row, x still runs left to right, so only rows move. The Kelvin-to-Celsius step for locmod_t should still touch each element once, but I need to confirm it uses the same index. Any downstream code that flipped the image itself to work around this bug probably needs a look so the flip isn't undone twice. A test should feed a small buffer, such as a grid with four rows of distinct values, and check that the first row read ends up at row index m_iDimY-1 and the last at row 0. A single-row grid should be unchanged.